The analytics parameter builder does not compile because the page-id setter is declared twice with the same signature. Also, every work-list event has to chain the same user, time and page settings by hand. I want the builder to compile again and to offer one call that applies the standard dimensions of the work lists.

Today the configurator declares `withPageId(pageId: String? = MarkCompatUtil.getCurrentPage())` twice with identical bodies. Kotlin rejects that as a conflicting overload, so nothing that uses the builder builds. Next to the first copy sits `withCategory`, which defaults to `MarkCompatUtil.getPageName()`. I am removing the duplicate `withPageId` and `withCategory` together. Any caller of `withCategory` still needs a look, and the event-side changes should show whether it is still used.

For the shared dimensions I am adding small composites: `withCommonInfo` is `withUserId().withTime()`, `withPageInfo` is `withPage().withForward()`, and `defaultDimension` chains both. I am not writing a new setter that fills the map directly, because each with* call goes through `apply` on the same instance. Building on the setters the class probably already has keeps the defaults and key names in one place. A test should check that `defaultDimension` leaves the map with the same entries as calling the four setters in turn. It should also check that `withPageId` still writes "page_id".